Deleting a moment is announced on the event bus through a class called SessionHolder with a sessionId field. The name suggests a login session rather than a deleted moment, so anyone reading the list code or the detail screen is misled about what the event means. Deletion should be signalled by a clearly named event that carries the deleted moment's id. Moment lists must keep removing the entry and showing the empty state as they do today.

Right now MomentListDelegate subscribes to SessionHolder on RxBus until ON_DESTROY. In removeMoment it walks the moments list, drops the first item whose id equals sessionHolder.sessionId, and calls notifyDataSetChanged. If the list becomes empty it shows the empty state. The detail activity posts new SessionHolder(momentId) after the delete call succeeds, just before finish. The behaviour is fine. The problem is only the name: nothing about "session" says "this moment was deleted." I could put a comment on SessionHolder, but a small dedicated MomentDeletedEvent with a final momentId field and a doc comment is clearer. It also leaves SessionHolder free for whatever it may mean elsewhere.

The change affects the delegate's import, its subscription type and the removeMoment parameter, plus the post and comment in MomentDetailActivity. MomentDetailTest and MomentFeedTest both observe or post SessionHolder, so they need updating too. I should also search for any other subscribers or posters of SessionHolder for deletion, because a missed one would quietly stop reacting. Matching stays a primitive long compare on the first hit. The feed test should keep checking that posting the event drops exactly one item, and the detail test that deleting posts the correct id.